The presenters keep the list screen in a field named `view2`. It sits next to `view`, and the name says nothing about what it holds. The load tasks for products, carts and customers all reach the fragment through it, which makes the code hard to read. The field should be renamed to describe its role as the filterable list view. No behaviour should change.

Today ProductsLoadTask goes through presenter.view2 for every UI call. It uses it for showProgress, hideEmpty and hideProgress, and for isViewActive. It also casts view2 to ProductListFragment to call onFooterAdded, onFooterRemoved and getActivity. The same pattern repeats in CartsLoadTask, ProductsPageTask and CustomersLoadTask. Those tasks also call presenter.view for showEmpty and hideEmpty, so "view" and "view2" sit side by side with nothing to tell them apart. I'm renaming the field to filterableView, which probably matches the interface it is typed as. A rename is cheaper than merging the two references, because that would need a check that both always point at the same object and expose the same methods.

This is a pure rename, so every access to the field has to change in one go. That covers this task, the other load tasks and the presenters that declare and assign it, or the build breaks. I leave the casts to ProductListFragment as they are. Nothing about the footer handling or the isCancelled/getActivity guard changes. Tests only need to keep passing as before. Any test that sets `view2` directly on a presenter still needs a look and would need the new name.